The activities import the same helpers from inconsistent packages. ListItemClickHost comes from base, recycler or listview depending on the file, and the user-preferences singleton appears as prefs.UserPrefs or storage.UserPrefs. These should be unified under one package and one class name each, so the screens compile against a single shared location.

AccountStoreActivity imports ListItemClickHost from base and UserPrefs from prefs. It reads the stored "userid" (defaulting to an empty string) through UserPrefs.getInstance(this) to build its AccountStoreRequest. Sibling activities reference the same concepts through recycler, listview and storage. The cause is scattered package naming, not any behavioural need. I am settling on listener.ListItemClickHost and preference.UserPreferences everywhere. A listener package fits an interface that exposes click callbacks. UserPreferences is a clearer name than the abbreviation. I could keep old aliases or re-exporting shims, but that would leave the inconsistency in place.

In this file the work is two import edits plus renaming the one call site. The getInstance(this).getString("userid", "") contract and its empty-string fallback must stay exactly as they are. I still need to find every other reference to the old packages across the project, including other util imports that some files are moving. The main check is that the build compiles. A quick run of the store list should confirm the request still carries the saved user id.